Debugging with CIDR has three small problems. The process id and exit code in console messages and in the crash notification come out locale-formatted, so a pid like 12345 can read as "12,345". When a project is opened through a symbolic link, the debugger reports source files by their real paths, so frames and breakpoints don't match the project's files. And the debugger console keeps showing its prompt while the program runs, as if it were ready for commands. Numbers should print plainly, linked projects should debug like any other, and the prompt should disappear while the program runs.

Today the process passes `status.exitCode`, `exitCode` and `pid` as plain ints to `CidrDebuggerBundle.message` for the "finished", "crashed" and "attached" texts. The bundle probably formats its arguments with MessageFormat, which renders integer arguments with locale grouping. That is wrong for identifiers: a pid or exit code must read exactly as the OS gives it. Changing the bundle patterns to a number style would work too, but wrapping each argument in `String.valueOf` is local to the call sites and can't be undone by a translator editing the pattern. Only these three call sites need it. The signal suffix in the crash message is already built by string concatenation, so it is unaffected.

The link problem is in how source paths are resolved. GDB canonicalises file names, so when the project base path is a symlink, every location it reports lies under the real directory, not the path the IDE knows the project by. `mySourceFileLocator` already supports path mappings. So in the constructor I compare `Path.of(basePath)` with its `toRealPath()`, and if they differ I map the real prefix back to the linked one. This is cheaper and more predictable than resolving every incoming path against the file system. The edge cases: a null base path (default or unsaved projects) skips the check, and `toRealPath` throws `IOException` if the directory is missing or unreadable. There is nothing useful to do then, so I ignore it and carry on without a mapping. Only a link on the project root is handled. Links deeper inside the tree are left alone, and whether other code already handles them still needs a look.

For the console, `myDebuggerConsole` is the `LanguageConsoleImpl` where users type debugger commands. Commands make sense only while the inferior is stopped. Adding an `XDebugSessionListener` whose `sessionResumed` sets the prompt to the empty string makes the console stop looking ready while the program runs. I still need to check where the prompt is set again on pause, so it actually comes back on the next stop.

For tests, a GDB path-mapping case on the debugger test project should open the project through a symlink, set a breakpoint in a project source file, and check that the stop lands on that file and line. The attach and exit messages are worth checking with a pid or exit code large enough that grouping would show up.